The feed menu screen fails to build against the current design and status-bar libraries. Its delete entry is declared as a text view, but it is now a linear-layout container. Its status-bar setup also uses a builder entry point that no longer matches the library. Make it compile and behave as before.

FeedMenuActivity holds mLlDelete typed as LibxTextView, but the delete entry in the menu layout is probably now a container holding more than text. So the field needs to be a LibxLinearLayout, which means importing that class alongside LibxTextView. I keep mLlReport as LibxTextView, since nothing suggests the report entry changed. I still need to check every use of mLlDelete in this class. Any call that only exists on a text view, such as setting text, would break once the type changes. Click listeners and visibility toggles should carry over unchanged.

getStatusBarConfig currently calls StatusBarConfig.Builder(). The other activities on the same base class (MedalWallActivity, UserCarDetailActivity, FeedTopicActivity) are moving to StatusBarConfig.StatusBarConfigBuilder(), so I follow the same convention instead of inventing a wrapper. setStatusBarColor(Color.TRANSPARENT) and build() stay as they are. A build of the module, plus opening the menu to check that the transparent bar and the delete tap still work, should confirm it.